When logging is turned on, the deposit fragment is supposed to report each change to the observed deposit, including its member key, deposit id and item count. Nothing ever reaches the log, which makes troubleshooting deposit and auto-submit behaviour much harder. The message should actually appear.

Inside the model.deposit observer, when model.loggingEnabled is true, the code calls String.format with the deposit, its itemKey, its depositId and the item count. The resulting string is thrown away. It is never handed to any logger, so the guarded block does nothing visible. The formatting work runs anyway. Null handling is already in place: each argument falls back to "NULL", an empty string or 0 when deposit is null.

The fix is to pass the formatted string to Log.d, tagged "DepositFragment", and import android.util.Log. The format string and the null fallbacks stay exactly as they are. I'm keeping debug level because this is diagnostic chatter that is already gated by the loggingEnabled flag. A simple check is that enabling logging and changing the deposit produces a single debug entry under that tag, and that a null deposit logs "NULL" without throwing.